The Alipay payment screen and the computer payment screen crash on open when no user info is in the session, for example when the user is not logged in or the session was cleared. Both screens should open anyway and show what they can, without the user ID.

When AlipayActivity sets up its views, it calls UserSession.getUserInfo() and immediately calls getData().getFinance() and later getData().getId() on the result. When the session holds no user info, that result is null and the screen crashes. The Finance branch already falls back to a zero coin count when fi is null. So I only need fi to become null when userInfo is null, and the existing fallback will show 0. The user_id TextView is set only when userInfo exists; otherwise it keeps whatever its layout holds. ComputerPayActivity fills user_name with getString(R.string.pay_user, id) in the same way, so it needs the same guard.

I'm guarding each use on the spot rather than closing the activity or redirecting to login. I want the screens to stay usable, and deciding what to do about a missing session is a separate question. I only check userInfo itself, not getData(). A null data field would still crash, and that probably deserves its own look. A test should open both activities with an empty UserSession and confirm there is no crash and the coin count shows 0.